When I pick another video from the list on the video detail screen, the new video can start from the previous video's saved position, or with state left over from the old one. Choosing a different video should always start it from the beginning with fresh playback state.

In the list's onItemClick, I stop and release mediaPlayer, set it to null, and reset the seek bar to 0. Then I request the new detail through getMemberVideoDetail, and initPlayerOther builds a fresh player when that request answers. But postSize and onDesktop keep their old values across the switch. postSize probably holds the resume position, so the next play seeks the new video to wherever the old one stopped. onDesktop is a state flag that stays set from the earlier video.

The fix is to zero postSize and clear onDesktop in the click handler. I do it right after the release block, outside the null check, so the reset happens even when no player exists yet. Resetting inside initPlayerOther would also work, but that path probably runs in other cases where a saved position should be kept, so the click is the right place. I still need to check every reader of postSize and onDesktop to confirm that false and 0 are the correct fresh values. A test should play one video partway, pick another, and check that playback starts at 0 with the seek bar at 0.